The mixed media item binding holds final references to the upgraded-result screen's views, but it has no way to create itself. A screen that wants to use it has to inflate activity_after_upgraded and look up all fifteen child views by hand, which is repetitive and easy to get wrong. The binding should offer the usual static factory that takes a LayoutInflater, the same way a standard view binding does. It should fail at once with a clear message naming any required view the layout is missing, not leave a null field to crash later.

Today MixedMediaItemBinding is only a holder. Its constructor takes a LinearLayout root plus five ImageViews, three RelativeLayouts, a middle LinearLayout, a VideoView, a divider View, an icon ImageView and three TextViews, and it stores them. Nothing in the class inflates the layout or finds those views. So each caller has to repeat that work, and a wrong id or wrong cast only shows up far from the binding. What I want is one entry point that takes a LayoutInflater and returns a fully populated binding, matching the contract of a generated view binding.

I'll add a static method that inflates R.layout.activity_after_upgraded with a null parent and attachToRoot false. It then resolves each child through ViewBindings.findChildViewById, searching within that root and checking each result in turn. I'll use a labeled block with a shared id variable. Every lookup first records its id, and any null breaks out of the block. After the block, a single failure path turns the last id into a name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the success path a straight sequence ending in one constructor call. It also keeps one message format, and it is the same shape I'm using in VideoPlayerBinding, ContentPageBinding and NestedScrollBinding, so all of them read alike.

I could split this into a separate bind(View) method plus overloads that take a parent ViewGroup and an attach flag. The only need right now is inflating a full screen with no parent, so I'll add the single-argument form with the lookups inline. If a caller later needs to bind to an already-inflated view, the lookup body can move into its own method without changing behaviour.

There are some details to get right. The order of arguments to the constructor has to match its parameter order exactly: root, firstImage, secondImage, topLayout, thirdImage, middleLayout, titleText, bottomLayout, fourthImage, fifthImage, sideLayout, videoView, dividerView, iconImage, subtitleText, detailText. Otherwise fields silently swap. Several ids in the lookups, zb, tq and u3, have unclear names, and other layouts use them as well. That is fine, because findChildViewById only searches under this root, but it means a copy-paste mistake wouldn't be caught by the compiler. The casts are unchecked until runtime. If the root is not a LinearLayout, or a view's real class differs from the cast, I'll get a ClassCastException rather than the friendly null message. The dividerView is kept as a plain View on purpose, so it takes no cast. Because the parent is null, the root's own XML layout params are not applied against a parent. For a screen passed to setContentView that should be acceptable.

The file also needs imports for LayoutInflater, ViewBindings and com.belralin.aipixtool.R. The activity that shows this layout probably builds its views some other way today. It still needs a look, to switch it over to the new factory and drop any manual lookups.

A test should run on a device or Robolectric. It should inflate through the factory with the real layout and check that getRoot is a LinearLayout. It should also check that each of the fifteen fields is non-null and is the same instance as root.findViewById for its id, which catches ordering mistakes. A second case should inflate a layout variant that is missing one required id. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id's resource.